The entrance animation in DialogWithDenied is stored in a variable named alphaAnimator, yet it animates translation only, with no alpha. The misleading name makes readers expect a fade. The name should describe the slide it performs, and this should match the other dialogs' entrance code.

Today the listener in DialogWithDenied builds an ObjectAnimator from two PropertyValuesHolders. One moves TRANSLATION_Y from the decor view's height to 0f. The other holds TRANSLATION_X at 0f to 0f. The animator uses an OvershootInterpolator and a 300 ms duration. Nothing touches alpha, so the name alphaAnimator is wrong. The same block, with the same misleading name, is probably copied into the other dialog fragments: DialogWithSuccess, DialogWithdraw and RateDialog. I'll rename it there too, so the naming stays consistent across all the dialogs.

I'm only renaming the variable to slideAnimator, not extracting a shared helper. A helper would be a larger structural change than this cleanup calls for. It's a local variable, so no other code refers to it, and behaviour is unchanged. The property values, interpolator, duration and start call all stay as they are. No new test is needed. Existing dialog behaviour should still show the same slide-up entrance.